The server address and port are hard-coded separately in every network thread and in the shared client. Pointing the app at another server means editing many files, and one thread already points somewhere different from the rest. A single overridable setting is wanted, with today's server as the default.

Right now ServerRequestThread2.run opens its connection with a literal host and port 9800. The same pair is copied into the login, register, version-check, password-lookup and step-data threads, and into ServerClient. One of them, SocketRequestThread, already uses a different host from the others. That kind of drift is what duplication causes. Retargeting to a test server means touching every copy, and missing one means part of the app silently talks to the wrong place.

I am putting two static accessors on MyApplication. One returns the host and the other the port. Each reads a system property and falls back to the current value. I chose this over a shared constant because a constant still needs a rebuild to change. I chose it over something Context-based because these threads only hold an activity reference and should need no extra plumbing. If the property is unset, behaviour is unchanged everywhere except SocketRequestThread, which now connects to the shared default host instead of its own. For the port, Integer.getInteger falls back to 9800 when the value is missing or does not parse. setSoTimeout(10000) and the rest of the request flow stay as they are. Each call site needs the new import. I should probably search the project for any leftover literal.

A test should cover three cases:
- The defaults come back when no property is set.
- Overrides are honoured when the properties are set.
- A malformed port still yields 9800.